The stock handling screens (moving stock in, moving it out, selling, and death or culling) can crash. This happens when the user leaves one of them while a network request is still pending and that request then fails. The failure handler tries to show a "network error" toast on a screen that no longer exists. Leaving these screens early should be harmless, and the app should keep running.

Each onFailure callback in HandManageFragmentFour logs the error and sometimes dismisses mydialog. It then calls Utils.MyToast(getActivity(), getResources().getString(R.string.network_error)). If the fragment has already been detached by then, getResources() throws because there is no host, and getActivity() would be null anyway. There are four such handlers: GetBrandFarmAndUserDropDownList, GetHouseSettingsByFarmId, GetBreedingStockIncludeDetailsByFarmRoomId, and DeathAndEliminationFrameOut. The same pattern appears in fragments One, Two and Three, so I'm applying the same guard to all of them.

I check isAdded() right before the toast and return early if it is false. I could cancel the calls in onDestroy instead, but that means tracking every Call object, and the callback style here makes that awkward. The logging and mydialog.dismiss() stay ahead of the guard, so they still run either way. Whether dismissing a dialog after detach is fine probably deserves a look, but it already happens today. I'll put one comment on the first guard.

The test should open each of the four screens by its address, stop and destroy it before the removed endpoints fail, then settle. It should confirm nothing crashes and that GetHouseSettingsByFarmId was requested four times, which shows every screen actually sent its request.